Several names in the game's activity and scenes are misspelled or say nothing about what they hold, which makes the code hard to read and search. The public ad-teardown method is spelled "destory", the ad-size log uses the tag "adsad", a string that is only logged is called a toast, and preference, button and split-result variables have names like prefs2, restart, select, ppp and pp. I want these to have clear, correctly spelled names, with every caller updated. Nothing else about how the game behaves should change.

In the activity, the ad-size code logs the screen dimensions under the tag "adsad". The interstitial runnable builds its text in toastStr, but it never shows a toast; it only passes the text to Log.i with TAG before calling Chartboost.showInterstitial("Leaderboard"). onResume reads the "sound" SharedPreferences into a variable called features and uses it to set the music and effects master volumes. The public method destoryAdView is misspelled. onDestroy calls it, and so does MainMenuScene.onBackKeyPressed through resourcesManager.activity. I'm fixing these where they are defined rather than adding a correctly spelled alias. An alias would leave two names for the same teardown, and the method is only called from inside the project.

Renaming destoryAdView is the only change that reaches other files. I'll update the MainMenuScene caller, and I still need to search the whole project for any other use so that everything compiles. The other renames are local. In MainMenuScene and FacebookConnect, prefs2 becomes facebookPrefs because it holds the "facebook" preferences. In FacebookConnect, restart and select become confirmButton and closeButton after the confirm and cancel regions they use. In LevelSelectScene, ppp and pp become oldRecords and records, and the comments that mention them are updated to match. The preference keys ("sound", "facebook", "points0", "rate_accepted" and so on) and every condition stay exactly as they are, so no stored data is affected.

The only difference anyone can see at runtime is the log tag for the ad dimensions, which changes from "adsad" to "Ads". That matters only to someone filtering logcat by the old tag. There is little to test beyond a clean build. After that, a quick check that the back key and onDestroy still tear down the ad view, that volumes still load on resume, and that level locking and star counts look the same as before should confirm that the renames changed nothing.